The acceptance binding sets visibility on the two acceptance views with bare numbers 0 and 8. A comment has to explain what those numbers mean. This is hard to read and easy to get backwards. The code should say visible and gone by name, the same way the list fragment and paging helper code should.

In the dirty-flag branch, foreignAcceptance gets 8 when MemberManager.getUser().isKorean() is true and 0 otherwise. memberAcceptance gets the reverse. Both then get MemberAcceptanceType.CONSULTATION. The comment above spells out that 0 is VISIBLE and 8 is GONE, which shows the literals aren't self-explanatory. I'll swap them for View.GONE and View.VISIBLE. The int values passed are identical, so behaviour can't change: a Korean user still sees memberAcceptance, everyone else sees foreignAcceptance. The comment can drop the parenthesised numbers and keep the sentence about exactly one view being shown.

The same cleanup belongs in BaseListFragment's indicator methods and status switch, where an explanatory comment can go away. It also belongs in PagingListHelper's footer handling. This file needs View imported if it isn't already; that's worth a quick check. A test could pin both branches of isKorean(), asserting that each view gets the expected visibility and that both receive CONSULTATION.